Two problems in the Unity bridge need fixing. First, if connectivity changes twice before the network monitor's reachability check replies, the monitor reports more than once. It also keeps listening afterwards, so a later reachability reply meant for another caller, such as a version check for the menu, shows up as an extra "onConnected" on the monitor's node. Second, a download source priority that names "LOCAL_FILE_SERVER" does not read back as the local file server source. Both should behave correctly.

The priority problem is in the string-to-source lookup for DownloadSource. Its switch handles "PROXY" and other names but has no case for "LOCAL_FILE_SERVER", which is the stored name of the LOCAL_FILESERVER constant. So a list such as LOCAL_FILE_SERVER followed by CDN does not come back as LOCAL_FILESERVER then CDN. I add that case to the switch. In the UnityHelper tests I extend the existing priority test so that this list, set through setDownloadSourcePriority, reads back from ClientData in that order.

The monitor problem needs a closer look at the code behind startNetworkMonitor. My guess is that each CONNECTIVITY_ACTION starts a check service and registers a fresh listener for its reply. If so, a second change before the first reply leaves an older listener in place. That listener then takes any later reachability reply, including one from checkVersion, and forwards it to "Network". I would rather hold one reply listener per monitor and replace or unregister the previous one on each change than filter replies by who sent them. Whatever the exact fix, the node should get one "onConnected" for the burst, and nothing after it.

To test this I write a helper that sends the connectivity broadcast and idles the main looper. It then polls the started-services count, up to 100 times with 50 ms sleeps, until it reaches the expected number of checks, because the checks may start off the main thread. The test calls the helper for the first and second change, runs the started services, and expects exactly one "onConnected". Next, checkVersion for "Menu" must end with CheckVersionCompletedOk while "Network" still holds only that single "onConnected". The test stops the monitor at the end so later tests start clean.